The privacy agreement dialog still calls the old fake-bold helper, `enableFakeBold`, on its title and submit button. That helper has been renamed in the common extensions. The dialog needs to use the current name so the app module compiles again. The title and button should still render bold as before.

The dialog imports enableFakeBold from com.telrilio.common.extensions and applies it to the TextViews with ids title and submit. The common module's extensions now expose this behaviour as fakeBoldText, so the old import no longer resolves. The broader cleanup appears to be moving call sites onto the readable names the common module now offers. ImageListFragment, for example, switches from BindingVariables and ItemAdapter to BR and BindAdapter, and from Z1 to findFirstVisibleItemPosition.

The fix here is to switch the import and the two call sites to fakeBoldText. I am leaving the cancel flags and the submit click handler alone. I am not adding a local alias, because that would just keep the stale name alive. Other callers of enableFakeBold in the app probably need the same rename, so I should search the project for them. A quick check should confirm that the title and submit text still appear bold once the dialog opens.